Two desk pages, the execution watchlist and strategy proposals, have no proper screen. Today they fall through to a generic view that dumps their workspace sections as raw JSON. On the watchlist, users cannot read or apply the execution shortlist. On the proposals page, they see no proposal cards and no "No strategy proposals yet" empty state. The history page also shows nothing at all when there is no activity. Both pages should show real content and a clear empty state, and the proposal cards should match the ones on the PAPER page.

In ExpandedSection's page router, every DeskPage that has its own case renders a proper screen. Any other page drops into the default branch. That branch looks up PAGE_SECTIONS by the page's ordinal and dumps each loaded section under a humanized JsonObjectHeader. According to the class comment, only the execution watchlist and strategy proposals still land there. The PAPER case draws the trading-mode cards and then loops inline over the desk's "decisions", giving each one a "Paper proposal" card built on ComplianceReviewContent. PROPOSALS has no case, so the same proposals show only as JSON on the page that exists for them.

I plan to lift the proposal loop out of ExpandedSection into PanelScreens, which already holds the PAPER trading-mode cards. There it becomes one renderer that both PAPER and PROPOSALS call. It reads the "desk" section from the view model itself rather than taking it from the router, and it uses PanelScreens' existing card helper with the same -1897375311 key. When there are no decisions it shows the first commit's empty label through DeskRoot.label(24). I'm choosing a shared method over simply adding a PROPOSALS case that copies the loop, because two copies would drift.

The watchlist gets its own case. It reads desk.optJSONObject("shortlist"). If there is none, it shows a plain text line saying there is no shortlist yet and that one is drawn from today's installed setup. Otherwise it shows the shortlist object through JsonObjectHeader, the symbols array through JsonArrayView, and a "Review the execution shortlist" row. That row is disabled while state.loading is true and runs an ActionTask2 with the shortlist and tag 16. I still need to check that tag 16 really maps to the apply-shortlist confirmation flow in ActionTask2 and not to some other action.

With both pages handled, nothing routes to the default branch any more. So I can delete PAGE_SECTIONS and the default case together and tighten the class comment. Before doing that I need to confirm that every other DeskPage value already has an explicit case. Otherwise a page would silently render nothing after this change. The sections-by-ordinal table probably mirrors DeskViewModel.loadWorkspace, but removing it here doesn't affect loading.

HISTORY has a similar gap. When the activity items list is empty, the page currently renders nothing. Calling DeskRoot.label(25) in that case gives it the same kind of empty state. DeskRoot's label comment should then list 24 and 25 as empty pages alongside 17, and PanelScreens' class comment should mention the proposal cards. The composer group pairing needs care. The new renderer opens its own replaceable group, and each loop item uses startReplaceGroup(i) with endGroup(false). The watchlist case keeps the braces the old PAPER block had, so its local variable stays scoped.

Tests should drive the pages through the router itself, not the panel methods directly. For the watchlist, a test should check that the first shortlist symbol appears and that tapping the review row asks "Apply this execution shortlist?". Confirming should apply the symbol and leave the notice "Shortlist applied: 10 stocks, held stocks retained.". If the shortlist changes before a second confirmation, for example a symbol becomes quarantined, the error "The shortlist changed. Review it again." should appear. For proposals, a test should first see "No strategy proposals yet". After the server proposes one and the page reloads, the empty text should be gone and both "Paper proposal" and "Reject proposal" should appear.